The update-check test confirms that a forced update shows a dialog that can't be dismissed and has no put-off button. It never checks that pressing 升级 actually fetches the new version from the server. The test should pin that down, because otherwise a forced update could leave the user stuck.

The forced-update test in MyUpdateUtilsTest checks three things: the dialog is showing, shadowOf(dialog) reports it as not cancelable, and the negative button is GONE. After that it stops, so the one action left open to the user, the positive 升级 button, goes unexercised. If that button's download is broken, the user can't use the app and the test still passes. I want to click the positive button and then check two things. The server's recorded calls should contain "download/". A file should land in the cache directory at xupdate/wawaji-2.0.0.apk with a nonzero length.

The download probably runs asynchronously, so I'll poll with the existing waitFor helper on apk.length() > 0 rather than asserting right after the click. I'll then assert the length again so a timeout still fails clearly. The expected path is probably the updater's cache location. Its naming, meaning the app prefix plus the version string, still needs a look to confirm it matches. Using java.io.File means adding an import. I'll also extend the class comment so it says a forced update's 升级 downloads the server's file.